The report-type title binder still depends on the old scattered helper packages for view padding, density conversion, click binding and the item listener. The rest of the codebase is moving to the consolidated helpers, so this binder should use them too. That keeps it compiling against one consistent set of utilities, with unchanged behavior.

InformTitleBinder currently imports ViewUtil from com.utils, DensityUtil from tools, bindClick from extension, and takes a TimeLineListener. The only logic is in the bind step. When the item equals the "reason_other" string, it binds a click that calls listener.onItemClick(adapterPosition) and adds a 28dp bottom padding to the root. Sibling files such as CommentBinder, TagAddWindow and EmojiWindow are moving to ViewUtils and DensityHelper under app.image and to click.bindClick, so this binder would otherwise be left on helpers that are going away.

The fix is a straight swap to those consolidated helpers. The listener becomes ItemClickListener from app.listener, keeping the onItemClick(Int) call. I need to confirm that interface exposes exactly that method. I also need to find whoever constructs InformTitleBinder and make them pass an ItemClickListener. It's probably the report/inform page. Nothing in the padding values or the click condition changes, so a check should pin down that the "other" row still gets the 28dp bottom padding and still forwards its adapter position on click.